Home screen widgets stop refreshing after the app changes the data behind them. Editing a note, list, account, board or agenda, or the daily rollover, leaves the placed widgets showing stale content until the launcher happens to redraw them. Choosing a new style or colour for one widget also has no visible effect on that widget. On current Android versions the update requests the app sends are simply not delivered to its own widget providers. Each refresh request should reach the app's widget code again, so widgets reflect edits and customization right away.

Every refresh routine in WidgetUpdateClass follows the same shape. It asks AppWidgetManager for the ids of one provider with getAppWidgetIds(thisWidget), filters them by the blockUID stored under "appwidget_$widgetId" (or takes all of them for the quick-add kind), and builds an Intent with action ACTION_APPWIDGET_UPDATE and extras for the widget id, the blockUID (except for the quick-add kind) and sometimes a "type". The intent is built with a bare Intent(), so it carries only an action and no component or package. That makes it an implicit broadcast.

That is probably the whole cause. Widget providers are receivers declared in the manifest, and since Android 8 implicit broadcasts are not delivered to manifest-declared receivers, so these intents likely reach nobody. The filtering, the extras and the loops are all fine; only the addressing is missing.

In the per-kind routines the fix is direct: thisWidget is already the ComponentName whose ids are being enumerated, so I set it as the intent's component. That sends each update explicitly to the exact provider that owns those widget ids, which is both the narrowest target and the one the code already has at hand. Setting only the package would also get past the restriction, but then every provider in the app listening for the update action would receive ids that belong to another provider. In the routine where the intent is created before the blockUID check, I set the component at creation too; an intent that fails the check is presumably never sent, so that is harmless.

updateCustomWidget is different. It is given an appWidgetId and a numeric type and maps the type onto the extra strings, but it has no provider ComponentName, and building one would mean a mapping from type codes to provider classes kept in step with the rest of the code. Here I restrict the intent to context.packageName instead. A package-scoped broadcast is still delivered to the app's manifest receivers, so the customization screen's redraws arrive. The cost is that every provider declaring the update action may see it; I should check that each provider only acts on ids it owns, or uses the "type" extra to ignore others, so one widget's customization does not make an unrelated provider draw into a foreign id.

Separately, ModelBG's constructor is shrinking elsewhere, so the style list builder here has to follow: each entry is now built with four arguments, keeping the 0 and the 1-or-0 value for the listed indices exactly as before and dropping the last two. The loop still covers 1 to 35 and the same index list, so the flagged styles do not change. The new widget customization activity reads that list for its style picker, probably through getStyles, so it must compile against the new shape.

A test should pin down that every intent sent from the per-kind routines has its component equal to the provider whose ids were queried, and that the extras (widget id, blockUID, type) are unchanged. For updateCustomWidget it should assert the package equals the caller's package name and that the type-to-string mapping still holds. For the style list, it should check there are 35 entries named bgs1 to bgs35, with the fourth argument 1 exactly for the listed indices. On a device running Android 8 or newer, editing a note should visibly refresh its widget.